The adapters load goods images through the in-house AsynImageLoader in net.dramevo.utils. One adapter even reaches it through an unclear net.a.b.a.a() path. The image adapters should all load through the shared ImageLoader library, so image loading is consistent and maintained in one place.

MishopAdapter currently keeps an AsynImageLoader field and, in its image-view builder, calls AsynImageLoader.getInstance().showImageAsyn(imageView, url, R.drawable.default_goods_image_240). That call shows the default goods image until the download finishes. ShowProductAdapter makes the same call, and MishopSteAdapter makes it with R.drawable.xianshizhekou as its placeholder. ShoppingReturnAdapter goes through net.a.b.a.a().a(...), whose name makes it unclear what it is.

I'm switching each of them to net.selrozo.image.ImageLoader.getInstance().displayImage. The argument order stays the same: view, url, placeholder. So at each call site only the import, the field type and the method name change, and the placeholders stay as they are. I keep the singleton instead of holding a per-adapter instance. The loader field in MishopAdapter probably stays unused, but I retype it so nothing still refers to the old class.

I still need to check that displayImage handles a null url the way the old loader did, because MishopSteAdapter reads its urls from HashMap.get. I also need to check that views recycled in list rows don't show stale images. Other users of AsynImageLoader need a search before the class can go. A test should check that the placeholder shows first and that the real image then replaces it.